The header and footer setup in the insurance help fragment still casts every result of findViewById to TextView. With the current Android SDK the method is generic, so these casts are redundant. Lint flags them and they add noise. The wanted outcome is the same view lookups without the casts. This is a cleanup that leaves behaviour unchanged and quiets the redundant-cast warnings.

In setHeaderView I inflate header_ins_detail and look up tv_b_title and tv_g_title. In setFooterView I inflate footer_ins_detail and look up tv_sm and tv_tk. Each lookup is wrapped in an explicit (TextView) cast. Since the SDK made View.findViewById generic, returning T extends View, the type is inferred from the declared TextView variable, so the casts do nothing beyond what inference already gives. The fix is to drop the four casts and keep everything else: the setText calls, the visibility toggles on noticeBean content and on clauses size, and the listeners.

I am not switching to view binding or a different lookup helper here. That would be a larger refactor than a warning cleanup calls for. The one requirement is that the project compiles against an SDK where findViewById is generic. It does only if compileSdk is recent enough, which I should confirm in the build config. If a layout ID pointed at a non-TextView, the ClassCastException would still be thrown at the assignment, same as before, so runtime behaviour does not change. No new test is needed. An existing check that the header titles and footer visibility render as before is enough.